RegistryItem no longer compiles against the current filter and column APIs. Column nodes are now typed more generally, and the filter and field-factory calls it uses have been renamed. The class needs to build again, and autocomplete matching and device-excluding filtering must behave as before.

RegistryItem collects autocomplete matches by walking column names. It fetches each column's node into an AbstractVisualNode local, then checks whether that node is a LinkedVisualNode before calling collectMatches. Since getNode's return type is probably now the broader Node, the assignment fails. The fix is to widen the local to Node. The instanceof check and cast still guard the collectMatches call, so behaviour stays the same. I don't need to cast to the old type. The loop bound, the hasRoom limit and the deadline check stay as they are.

Further down, the code builds an AbstractCachedBitSet by asking the current filter for its selection while excluding one field, built from the resolver's text. That text may be null when the resolver is disabled. The filter method is now getSelectionExcludingDevice and the factory is FieldFactory2.forField, so I call those. I still need to check that forField accepts null the way create did. A test should pin down that the matches and the excluded selection are unchanged.